The Android test for AesSivKeyManager builds its fake container from an opaque interface, ub.s_2, and calls an opaque method, o. That hides what is being tested. The component-factory path should read against Firebase's real component container and factory types, so the test states plainly what it checks.

Today AesSivKeyManager implements ub.e and ub.d_2. Its factory method is o(s_2) and its registrar hook is d(ComponentRegistrar). The Android test handsContainerToInstallationsRegistrar creates an anonymous ub.s_2 whose getProvider returns the context. It then checks that the FirebaseInstallationsRegistrar coming out of o carries that same context. The names ub.s_2 and o are unclear and say nothing about the intent. Since the class is moving to ComponentFactory and ComponentRegistrarProcessor, with create(ComponentContainer) and processRegistrar, the test has to follow or it will stop compiling.

I am only renaming, not changing behaviour, so the assertion stays as it is. The anonymous class becomes a ComponentContainer with the same getProvider, getDeferred and setOfProvider overrides. Whether those three methods match the ComponentContainer interface exactly still needs a check, since the anonymous class must implement whatever it declares. The call becomes create(container). The JVM test also needs d switched to processRegistrar, and any other callers of the old names need a look.